The local running cache is moving onto a Room table: the cache record is now a Room entity, and a new location service writes to the cache. The running-cache model no longer offers the `instance` property this view model calls, so it must go through `getInstance()` instead. After the switch, cache behaviour must stay the same. An interrupted run is still offered for resume. A broken record is still thrown away. A failed result upload is kept until it succeeds, and a user's cache can still be cleared. People must not lose runs because the store changed.

This view model reaches the running cache through `RunningCacheModel.instance` in six places. It calls `queryRunningCacheList` with 0 for the single in-progress run and with 1 for results that failed to upload. It calls `deleteRunningCacheByID` in three cases: when a running record lacks `uniRunRespJson` or `runProcessJson`, when a result record has no `resultReqJson`, and after an upload succeeds. It also calls `clearRunningCacheData` for a user. Most of these calls run inside `GlobalScope.launch`, and the query calls run inside a `launch` block.

The model now hands out its singleton through `getInstance()` rather than an `instance` property. That is probably because the instance now sits on a Room database that has to be built lazily, but I still need to check that. The only fix I need here is to switch every call site to `getInstance()`. I could instead add a property alias on the model so this file stays as it is. That would leave two ways to reach the same object, though, and the new `LocationService` and other callers should all use one accessor. So I'm changing the callers and not the model. I need to search the whole project for any other remaining `.instance` uses, because any I miss will stop the build.

The behaviour stays as it is. A corrupted running record still triggers `hasRunningCacheCallBack` with a null bean and is then deleted. A result record without JSON is deleted without any upload attempt. A failed upload takes the `Otherwise` branch, and the record stays for the next check. A test on the Robolectric host that the app now provides should check three things against the Room-backed store: a running record missing either JSON is removed, a result record is removed only when the upload reports success, and `clearRunningCacheData` empties only the given user's rows.